The users-in-list screen builds its paged users list by hand. It wires a scope, a fetch dispatcher, a notify dispatcher and several opaque wrapper objects together, and it repeats a hard-coded page size of 20. This is hard to read and easy to get wrong. The list should be built the same standard way as the other paged screens being cleaned up, with the same fetch-then-notify behaviour.

Today `UsersInListFragment` takes `model.retryPolicy` as a config of unclear type `ha9` and uses the global scope `ag5.a`. It turns `m60.Y` and `m60.X` into dispatchers through `jbf.M`. It wraps the `UsersDataSourceFactory` in a `j05` with a literal 20, then in an `nvc`, and finally builds an `fg7` into `model.users`. That is the expanded form of what the paging library's builder does internally. The same pattern is being replaced across the followers, challenge-history and historical-plans screens, so this fragment should match them.

I can replace all of it with `new LivePagedListBuilder(dataSourceFactory, config).build()`, with `config` typed as `PagedList.Config`. The builder's defaults, fetching on the IO executor and notifying on the main thread, cover what the comment describes. This assumes `model.retryPolicy` and `model.users` already have, or are changed to have, the `PagedList.Config` and `LiveData` types. That needs checking in the view model, along with whether the dropped page size of 20 was used anywhere else. A test should confirm that `users` emits pages from the current data source factory and that the observers attached afterwards still receive them.